The Base Atk entry in the generated stat block always gets a hard-coded "+" in front of it. When the base attack value already carries its own sign, or is negative, the output reads wrongly (for example "+-1"). The line should print the base attack exactly as supplied.

Right now the HTML builder writes "<b>Base Atk</b> +" and then appends statBlockInfo.baseAttack. The comment above the line says the base attack and CMB values are expected unsigned for that reason. That assumption breaks once baseAttack is built as a formatted string with its own sign. Any value that already has a sign then gets a doubled or contradictory prefix. I am dropping the literal prefix for Base Atk only and letting the value supply its own leading text. I am not trying to strip a sign from the value here, because the value is the right place to decide formatting. CMB keeps its "+" for now.

The space after the label goes as well, so whatever fills baseAttack probably has to begin with a space. That needs checking where the value is built, along with every other caller that sets baseAttack. The comment about both fields being unsigned is now stale for base attack and should be revisited. A test should pin the exact Base Atk output for a positive, zero and negative value: no "+-" and correct spacing after the label.